Looking up views in our screens and list adapters is noisy. Every lookup through the shared view-finding helpers and the list view holders is written with an explicit cast to the widget type, even though the variable it is assigned to already states that type. This shows up in the chapter detail screen, the message list, the post list, the training dynamic fragment and elsewhere. The casts add clutter and make lookups tedious to write and review. I want view lookups to return the expected widget type directly at the call site, with no cast, and with no change to how any screen behaves.

In the chapter detail presenter, the setup method fetches ten views through ViewFinder.find(activity, id). Each result is cast by hand to ImageView, TextView, RelativeLayout, LinearLayout or ProgressBar before it goes into a local or a field such as startLayout, trainingLayout, downloadIcon, downloadLayout and downloadProgress. The same pattern repeats with ViewFinder.find on a root or header view in the fragments, and with holder.getView in the adapters' bindItem methods. The type is always written twice, once in the declaration and once in the cast. That is the clutter I want to remove.

The cure is for the lookup helpers to carry the type themselves. ViewFinder.find and ViewHolder.getView need to be generic in their return type, bounded by View, so the compiler can infer the target type from the assignment. I still need to check that both helpers declare that signature, and to make them do so if they don't. Only then can every cast go at once: in this presenter, in MessageListHelper, PostListFragment and TrainingDynamicFragment, and in every other caller. I could wrap the lookups per screen or move to a binding library. Both would be far larger changes for a purely cosmetic goal, while a generic return type works with every existing call unchanged.

The edge cases are about inference and runtime checks. Where a result is assigned to a typed variable or field, the compiler infers that type and inserts the checked cast itself. A wrong id or a mismatched layout therefore still fails with a ClassCastException at roughly the same place as before. Where the result is used straight away as a receiver, as in calling setOnClickListener or setVisibility directly on a lookup, the type falls back to View and nothing extra is checked, which is what those calls already needed. Assignments to a plain View, such as emptyView, keep working as they are. I must not add any behaviour in this setup code. The intent extras, the title strings, the position + 1 label and the call to loadLocalCourse all stay exactly as they are.

For verification, the main test is that the whole project compiles with no casts left at these call sites and no unchecked warnings leaking to the callers. Beyond that, a small instrumented or Robolectric check should confirm that a lookup assigned to the correct type returns the right view. It should also confirm that a lookup assigned to a mismatched type still throws ClassCastException, so we know the implicit check really happens.